The settings compose lambda class still carries a generic text-context-menu box body as its variant 0: content plus a dismissible overlay, tracking layout position. This body has nothing to do with settings or the reader, and it ties the class to positioning and state-updater helpers it otherwise does not need. The class also refers to older names for the view model, the TTS state, the menu toggle action and the sync import icon, so it no longer lines up with the rest of the app. The settings bodies should compile against the current names, and the library box should live on its own. If anything still asks this class for variant 0, it should fail loudly instead of drawing something.

Right now `SettingsComposeLambda` switches on `variant`, and each case casts the four captured values and renders a different body. Case 0 casts its values to a base `Modifier`, a `MutableState`, a content lambda and a `DismissibleContent` overlay. It remembers a `StateUpdater` and passes it to `onGloballyPositioned`, then emits a box layout node by hand, invokes the content, remembers a `StateCallback` for dismissal, renders the overlay and closes the node. None of the other cases uses `OnGloballyPositionedModifierKt` or `StateUpdater`; this case alone pulls them in.

That body is the box of a text context menu provider, not settings UI, so it does not belong here. I'm moving it unchanged into its own class, `SettingsComposeLambdaLibraryCases`, which sits outside the build. I could have left the case in place and only fixed the renames, but that keeps an unrelated layout path in a class whose job is settings. I could also have deleted case 0 outright. Then a caller that still passes variant 0 would drop silently to `default`, which casts `firstValue` to `FileImporter` and fails with a confusing `ClassCastException`, or does worse if the casts happen to line up. An explicit `case 0` that throws `IllegalStateException` names the variant and says where the body went, so a stray caller fails at once with a readable message.

I'm placing that throwing case after `default`. Java matches cases by label, not by order, so variant 0 still lands there. Since `default` ends in `return unit`, nothing falls through into the throw. The thrown exception also satisfies the need for every path out of the switch to return or throw.

The other edits follow names that have changed elsewhere. `MainViewModel` becomes `CoroutineContextHolder` in the variant-2 constructor and in the casts of `thirdValue` in cases 2, 3 and `default`. In case 5, the cast of `firstValue` uses `PlaybackState` from `speech` in place of `TtsState`, and that value still goes to `SpeedLabelContent`. The four remembered open and close callbacks for the speed dropdowns use `FlagResetAction` instead of `StateToggle`, with the same integer tags 19, 16, 17 and 18. The import button in `default` takes `SyncScreens.labelContent14` in place of `SyncComposables.importIcon`. With case 0 gone, the imports for `OnGloballyPositionedModifierKt` and `StateUpdater` go too. `StateCallback` and the box and layout imports stay, because other parts of the file still use them or they may still be needed.

I still need to check who builds this class with variant 0. Those callers are probably a library-side box renderer, and they should point at the separate class or be left out along with it. I also need to confirm that `CoroutineLambda` and `ExportAction` accept a `CoroutineContextHolder` where they used to take the old view model type. Likewise, `SpeedLabelContent` and `DropdownItems` need to accept a `PlaybackState`, and `FlagResetAction` needs to take the same state-and-tag constructor shape that `StateToggle` had.

A test should build the class with variant 0 and check that invoking it throws `IllegalStateException`, with a message that includes the variant number. It should also check that the variant-2 constructor still stores the view model so that case 2 reads it back from `thirdValue` without a cast failure. Finally, a composition test for case 5 should confirm that tapping each speed button opens its dropdown and dismissing it closes the menu again, now that the callbacks use the new action class.